The view-recording facade, UViewRecordManager, no longer lines up with the recorder it wraps. Its calls into that recorder use method names that do not match the recorder's current operations. So init, setRecordView, combineClip, captureVideoFrame and setOriginVolume do not reach the intended behaviour. Each public method should again reach the matching recorder operation, with the public signatures left as they are, so apps using the view recorder keep working.

Right now init hands the render view to the recorder's bindView, while both setRecordView overloads call setRecordView with the layout. combineClip asks for getClipPaths before calling saveVideo. captureVideoFrame calls captureBitmap, and setOriginVolume calls setOriginVolume. The recorder behind mViewRecordManager, probably the PreviewRecorder the comments refer to, now calls these operations differently. Taking the render view is init. Attaching the layout to record is bindView. The clip list comes from getClipPathList, frame capture is captureFrame, and the original-audio level is setMicVolume. So init would pass the texture view to a call that now means "attach the layout". The other calls name operations the recorder probably no longer has.

I'm fixing this inside the facade, not by adding old-name aliases on the recorder. The sibling facades are moving to the same names: UVideoRecordManager to init, getClipPathList, captureFrame and setMicVolume, and UVideoEditManager to getClipPathList and captureFrame. Keeping one shared internal vocabulary is cleaner than carrying duplicates. The public API, setOriginVolume included, stays untouched, so callers see no change.

Behaviour I want to keep: combineClip still joins the clips in the order the recorder lists them, and captureVideoFrame still passes the callback and hasFilter through unchanged. How a null callback is handled is still up to the recorder. UShortVideoEnv.checkInitialized stays ahead of init. The other delegating methods in this class, like setMusicFile and setMusicVolume, still need a look against the recorder. A test should pin down each mapping: init reaches the recorder's init with the texture view, both setRecordView overloads bind the layout, combineClip passes the recorder's clip list and output path to saveVideo, and setOriginVolume changes the mic volume.